The detail fragments set their load state and empty-layout state with bare integers like 1, 2 and 4. Comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should say what each state is by name, so the comments can go.

In MessageDetailFragment, sendRequestData sets mState to 1 and calls mEmptyView.setErrorType(2), with a comment saying 2 is the loading state. The failure handler passes 1, commented as network error. The success path sets mState to 1 again and passes 4, commented as hiding the layout. The meanings live only in those comments. The other detail, profile and order fragments use the same numbers. I'll use named constants instead: STATE_REFRESH for mState, and EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT for the layout. Then the code carries its own meaning and the comments can be dropped.

This must not change behaviour. I still need to confirm that each named constant equals the number it replaces: STATE_REFRESH should be 1, and the EmptyLayout constants should be 2, 1 and 4. I'll apply the same swap to the other fragments that repeat these numbers, including RestaurantMenuDetailFragment. It also uses mState 0 and 2 and sets adapter states, and those should use the matching names. The ordering comment about the read-status update stays as it is. A test only needs to check that loading, error and hidden layouts appear exactly as before.